When an on-device translation completes and the result is cached, a database insert failure can keep the caller from ever getting the translated text. Also, each ML Kit translator stays open after use and holds native resources. Translations should always return and translators should be released.

Right now, when `translator.translate(string)` succeeds and `originalTextId` is non-null, I launch an IO coroutine. It calls `dao?.insertTranslation(...)` and then `continuation.resume(translatedText)`. If the insert throws, for example on a constraint violation or a closed database, the coroutine dies before the resume, so the suspended caller probably hangs. The outer try/catch does not help here, because the exception happens inside a separate `CoroutineScope` launch. I want to wrap only the insert in a try/catch and log it through `SentryLogcatAdapter.e` with a DB tag. The resume then runs either way, and caching stays best-effort.

For the translator leak, I would rather close it in one place than in both the success and the failure listeners, so an `addOnCompleteListener` that calls `translator.close()` fits. One thing to check is whether close() could cancel the insert coroutine. It shouldn't, because that coroutine never uses `translator`. A test should make the DAO throw and confirm the caller still gets the translated string.